The Hilt fragment base classes decide whether to disable the fragment getContext fix by calling a project-local helper, ContextFixUtil, instead of Hilt's own flag. They should read Hilt's official setting so the behaviour matches what Hilt is configured for, and the local helper dependency goes away.

In Hilt_ZamzamPaymentSuccessFragment, initializeComponentContext builds the component context wrapper only once, while componentContext is still null. In the same step it sets disableGetContextFix by calling hiltutil.ContextFixUtil.isGetContextFixDisabled(super.getContext()). That helper is a separate copy of logic that Hilt already ships in dagger.hilt.android.flags.FragmentGetContextFix. A local copy can drift from Hilt's real flag semantics. I want the decision to come from Hilt itself, so I'll call FragmentGetContextFix.isFragmentGetContextFixDisabled with the same super.getContext() argument. The call stays inside the null guard, so it still runs once per fragment.

Hilt_ZamzamFragment makes the same call and needs the same swap. Other generated fragment bases probably do too, so I'll search for every ContextFixUtil reference. Once none are left, hiltutil.ContextFixUtil can probably be deleted. A test should check that a fragment's getContext behaviour follows the Hilt flag when it is enabled and when it is disabled.